The height recorder adds a new entry to the owner's tabOffsets on every pre-draw, not only the first one. Each redraw therefore adds more and wrong offsets. Each view's height should be recorded once, so the list stays as intended, e.g. [100, 350] for heights 100 and 250.

PreDrawHeightRecorder is an OnPreDrawListener that never unregisters itself. Pre-draw fires before every frame the view tree draws, not only once. Each time it fires, onPreDraw appends a running total to owner.tabOffsets. If the list is empty, the total starts at measuredView's height. Otherwise it adds that height to the last entry. So every relayout or invalidation adds more, ever-growing entries, and the offsets stop matching the views. The cause is the listener staying attached after it has recorded its value.

My fix is to have onPreDraw remove itself from measuredView's ViewTreeObserver as its first step, and I'll update the class doc to say "first pre-draw". Removing from inside the callback is the usual Android pattern. The alternative would be a boolean guard, but that keeps a dead listener attached. I should check whether measuredView's observer could have changed since the listener was registered, for example after re-attachment; if so, removal might miss. A test should force several pre-draw passes and assert the list is still exactly [100, 350].